The curriculum schedule list screen's network handler extends a base class known only by the unclear name com.a.a.a.f and overrides two methods both called a. That makes the success and failure paths hard to tell apart and hard to maintain. Its progress and adapter calls also don't match the naming the other response handlers in the package are moving to. The handler should read as a standard async HTTP response handler, with clearly named success and failure callbacks. Its behaviour must stay exactly the same.

Today the handler extends com.a.a.a.f. The three-argument a(...) is the success path. It always stops refresh and load-more on activity.listView and calls releaseDialog. On status 200 it decodes the body as utf-8, parses the list, and may bump pageNum. It then appends to activity.schedules and pushes the whole accumulated list into the adapter through setPlans. The four-argument a(...) is the failure path. Only for a non-200 status does it release the dialog and show the R.string.checkNet toast.

The real base is loopj's AsyncHttpResponseHandler, so I'll extend it by that name and override onSuccess and onFailure with the same signatures. The other handlers in this package (week plan, audit, wages) are getting the same treatment, so the whole package stays consistent. I'm not wrapping or adapting the old class. Renaming in place keeps the statusCode checks exactly as they are.

Alongside this, releaseDialog becomes hideProgress, which the other handlers already call. The adapter's setPlans becomes setCurriculumScheduleList. That name is more accurate, and setPlans is probably about to mean the week-plan adapter's setter. Both renames must land in the activity and adapter, and any other callers still need a look.

A test should pin down the following:
- onSuccess with a non-200 status still stops both list indicators and hides progress, but leaves the schedules untouched.
- onSuccess with 200 appends to the existing list rather than replacing it.
- onFailure hides progress and shows checkNet only when the status isn't 200.